The delete-song confirmation listener still points at the old adapter package and calls adapter and Snackbar methods by unclear short names. The adapter has moved to its new package with readable method names, so this listener must follow it to keep compiling and keep deletion and error feedback working.

Right now DeleteSongClickListener imports SongListAdapter2 from the adapters package. It calls removeItem on the fragment's songAdapter with fragment.unusedCount, and on an exception it shows a could_not_delete message through Snackbar.j(...).l(). Other listeners tied to AllSongsFragment are moving to ui.adapters.SongListAdapter2 at the same time and using the plain Snackbar.make(...).show() call. So this file needs the new import, the adapter's removeSong method, and make/show. The arguments stay the same: requireView(), the string resource and the -1 duration.

I keep the behaviour exactly as it is. That includes the existing note that the row removed is the one at unusedCount and not one looked up by songId. Changing that would be a separate fix. A test should check two things. First, a successful delete removes the adapter row at unusedCount. Second, an exception still shows the could_not_delete snackbar. The null check on songAdapter must stay in place.